The toast helper's display method is now called `showToast`, and the old `show` name is going away. This subscriber still calls `ToastUtils.show` for its "获取剧集信息失败" message, so it will not compile against the updated helper. The episode-fetch failure toast needs to keep appearing exactly as before.

`VPlayResultSubscriber` toasts "获取剧集信息失败" in two places. One is `onError`, after `hideLoading()`. The other is the result path, when the value is null, has a nonzero status, or has a null or empty `getMoves()`. Both calls pass `task.activity.activity` and the message to `ToastUtils.show`. The helper's method is being renamed to `showToast` across the project. I can see the same swap in the context-plus-message and message-only forms, in `ToastRunnable`, `DeviceAddedRunnable`, `BaseActivity` and other places. So this file has to follow.

I am only changing the method name. The arguments, the failure condition, the early `return` and the `hideLoading()` placement all stay the same, so both failure paths behave as they do now. Other call sites are moving to a renamed network check and a renamed main-thread scheduler, but this file uses neither, so I have nothing more to change here. A test should check that `onError` and each failing result case still produce exactly one toast with this text. It should also check that a valid result still opens the cache screen with no toast.